The video player screen drives its UI through a handler that switches on bare integers: 0 shows the volume bar, 1 hides it, 4 attaches the surface and starts the chapter, 5 goes fullscreen, 6 clears the drag-seek flag, and 7 opens the chapter list. Every place that posts these events repeats the same magic numbers, so readers must cross-check the switch to learn what a call does, and a typo sends the wrong event silently. These codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the screen posts events through addEvent with literal integers, and mHandler's handleMessage switches on the same literals. The only hints about meaning are the Chinese comments on a few case labels, such as hiding and showing the volume bar and setting the video's display target, plus a few English comments, one of them saying that message 6 clears isChanging after a drag-triggered seek. Cases 5, 6 and 7 have no label comment at all. Anyone reading addEvent(4) in surfaceCreated or in the prepared listener has to jump to the handler to see that it attaches the surface and calls playChapter.

The project probably already has a VideoMessage holder with named codes for these messages, so I want to use those names instead of defining new ones in this file. The mapping I need is MSG_SHOW_VOICE_BAR for 0, MSG_HIDE_VOICE_BAR for 1, MSG_INIT_VIDEOBAR for 4, MSG_PORTRAIT_FULLSCREEN for 5, MSG_CHANGING_FALSE for 6 and MSG_TO_LIST for 7. I have to confirm each constant's value against the literal it replaces. The handler's job and the timing of each call stay exactly as they are now. One more option would be to move to an enum or to separate Runnables posted to the handler. That would change how messages are dispatched, so it goes beyond a rename. Named int constants keep Message.what as it is and keep the diff small.

Both sides have to change together. That means every addEvent call site: surfaceCreated, the prepared callback, the seek-complete listener, the two volume-timer TimerTasks, the volume button toggle, the 100 ms fullscreen timer, and the share button that opens the list. It also means every matching case label in the handler. If I rename only one side, the code still compiles but drifts. Those constants are presumably static final ints. The handler's case labels must be compile-time constants, or the switch won't build. Two constants that happen to share a value would also break the build as duplicate case labels, which is a useful check.

Edge cases are mostly about value equality. If any constant differs from the old literal, for example if MSG_INIT_VIDEOBAR isn't 4, behaviour still holds inside this file, because sender and receiver both use the name. But any other code that posts to this handler with a raw number would break silently. I should search the project for other callers of mHandler or addEvent that still use literals, and for other handlers that rely on the same VideoMessage values for a different meaning. I also need to check whether any literal event codes, such as 2 or 3, remain elsewhere in this file unconverted. The comment about "Message 6" is worth a glance too. It is still accurate only as long as MSG_CHANGING_FALSE keeps that value.

The prepared path has a small ordering subtlety that must not move. MSG_INIT_VIDEOBAR is posted only when isSurfaceCreated is true, and surfaceCreated posts it only when the player is no longer in PLAYER_STATE_NOTPREPARED. Whichever of the two happens later triggers the init. I'm only swapping the argument, so that handshake stays intact. Likewise, MSG_CHANGING_FALSE is posted only when m_player is non-null and playing, and the handler only clears isChanging if isTrackingCauseSeekTo is set.

For testing, a small unit test should assert the numeric values of the six VideoMessage constants so they can't drift unnoticed, and that they are distinct. Beyond that, a manual or instrumented pass should cover the main flows. Tapping the volume button should toggle the bar, and the bar should hide after about a second of volume-key use. Fullscreen should engage after a click. The share button should open the chapter list. A drag-seek should resume progress updates afterward. Playback should start whether the surface arrives before or after preparation finishes.